The session code reads awkwardly next to the rest of our Kotlin. Clearing the auth client's cached tokens means passing the client back into its own holder, and reading the stored tokens is a Java-style getter method on the session repository interface. I want both to follow idiomatic Kotlin, with the stored tokens exposed as a read-only property, and with no change to logout, refresh or session-building behaviour.

Right now `SessionRepository` calls `AuthClient.clearTokens(AuthClient.client)` in three places: in logout, before fetching the user in `generateSessionFromTokens`, and in that function's catch block after restoring `previousTokens`. The helper takes the client as a plain argument. I'll make `clearTokens` an extension on the client type, declared inside `AuthClient`, so each call becomes `with(AuthClient) { client.clearTokens() }`. The order of calls stays the same, so the auth plugin still drops its cached bearer tokens at the same three points. `AuthClient` itself needs the new declaration, and I still need to search for any other callers of the old form.

I'm also turning `getTokensFromPersistence()` into `tokensFromPersistence` with a custom getter, and the interface declaration has to change to match. The getter reads from `localParametersManager` and parses the JSON on every access. It is a computed property, not a cached one, which is fine because its only caller is `refreshSession`. In `refreshSession` the local variable keeps the same name as the property. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the property. Tests should check that `refreshSession` still throws `RefreshSessionException.NoTokens` when nothing is stored, and that a failed session build restores the previous tokens and clears the client again.